Shared preferences are obtained everywhere through a helper, `android.support.a.a_2.b`, whose purpose and behaviour are unclear. That makes it hard to tell which store holds the login token, flavor and default project. These reads and writes should plainly use the app's standard default preferences.

Right now `getService` calls `android.support.a.a_2.b(context)` to get the preferences it reads `sp_generic_flavor` from, falling back to "sampleclient". The auth interceptor calls the same helper on every request to read `ssp_token`, sending "Bearer " with an empty token. What that helper returns is unclear; it is probably the default preferences. Nobody reading the code can be sure of that. I'm switching to `PreferenceManager.getDefaultSharedPreferences`, the platform call, instead of wrapping the mystery call in yet another helper. A new wrapper would only hide the same question again.

The key constraint is that every reader and writer of these keys must hit the same store. LoginActivity writes the token and flavor, HomeActivity and YouFragment write `sp_default_project`, and Onboarding and Login clear everything. All of those call sites have to move together, and any remaining uses elsewhere still need a look. Per-request token lookup stays as it is.

A test should store a flavor and token through default preferences and check two things: `getService` builds the URL with that flavor, and the request carries the matching authorization header. It should also check that clearing preferences drops the token back to "Bearer ".